The leave-approval adapter and several related adapters and callbacks still use unclear names. Hosts are typed as `f.k_2`, swipe rows are reset through a bare `c()`, and the approval-history dialogs build their layout manager with a lone `LinearLayoutManager(1)`. This makes the code hard to read and hard to compile against the real base activity and the swipe and layout APIs. The goal is for these classes to use the proper types and calls, with unchanged behaviour.

Right now `LeaveApprovalAdapter` keeps its host as an `f.k_2` field and takes it in its constructor. When it binds a leave row it calls `swipeLayout.c()` right after setting the status text. The approval-history dialog is given an `ApprovalListAdapter` together with `new LinearLayoutManager(1)`. None of those names say what they mean. The stock `LinearLayoutManager` constructor takes a `Context` first, so the single-int form probably doesn't match the library API at all. I'll type the host as `base.BaseProfileActivity` and call `swipeLayout.reset()`, which states the intent of closing any open swipe on a recycled row. I'll build the layout manager as `LinearLayoutManager(activity, 1, false)`: vertical, not reversed, which is what the single argument seems to have meant.

I could keep a thin alias for `k_2`, but that would only carry the unclear name forward. The same pattern shows up elsewhere and has to change at the same time. `RequestApproveAdapter2` and `HrListAdapter2` use the swipe-reset call and the layout-manager call. `PayrollResponseCallback` and `ClaimListCallback` hold a `k_2` host, and the payroll callback also reads `TypeToken` `.b` where `.getType()` is meant. Every caller of these constructors probably needs a look to confirm it passes a `BaseProfileActivity`. A test should check two things: a recycled swiped row comes back closed, and the approval dialog lists its entries vertically in the given order.